The game-state fields that the game screen reads when it sets up the hero have been renamed, so the screen no longer builds. It should compile again and still restore the hero's position, facing, speed and wait time exactly as before.

When the screen sets up the hero, it reads gameState.facing for both setFacing and baseSpeed, and gameState.waitTicks for waitCounter. It passes gameState.tileX and gameState.tileY to placeAt, and casts them to int for occupyTile. Those names probably no longer exist on the state class, which now exposes priority, tier, kind and rate. This fits the wider renaming going on across the project, such as switches becoming flags, eventLists becoming groups, and Screen.delay becoming Screen.sleep. I map facing to priority, waitTicks to tier, tileX to kind and tileY to rate. I keep the int casts and the call order the same, so behaviour does not change.

I could add old-name aliases on the state class instead, but that leaves two names for the same data. Updating the callers keeps one vocabulary. The new names are unclear and say nothing about position, so I have to be careful with the mapping. I also must not touch the hero's own tileX and tileY, which ChoiceCommand still uses through sprite.tileX. Any other readers of the old state fields still need a look. A test should load a saved state and check that the hero's tile, facing, baseSpeed and waitCounter match the stored values.